MainActivity's naming makes its setup and drawing helpers hard to read. The set of top-level destinations handed to the app bar configuration is called meihuaFragment, even though it holds several destinations and none of them is a fragment. The shared drawing helpers (drawImage, drawText, drawTextWithWidth, drawTextCenter) call their target layout layout2, and drawImage calls its new view rank0. These names suggest meanings they don't have and slow down anyone working on the navigation or layout code. I'd like names that say what each thing is, with no change in behaviour.

In MainActivity, the destination ids listed under the comment about menu items that count as top-level destinations are collected into a set called meihuaFragment. That set goes straight into AppBarConfiguration.Builder, together with the openable layout and the fallback navigate-up listener. The name suggests a single fragment, but the value is a set of destinations that should show no Up arrow. Further down, each drawing helper takes a RelativeLayout parameter called layout2. Each builds a view, sets its layout params, and adds the view to that layout. drawImage also names its ImageView rank0, which reads like a leftover from one specific caller's ranking display.

The cause is plain naming drift, not a logic fault. Nothing here misbehaves. The cost is to readers: layout2 hints that there is a layout1 somewhere, and rank0 hints at an index. In callers such as Meihua2Fragment, the fragment really does build a local layout2 with id R.id.layout2. Matching that name inside a general helper mixes one caller's vocabulary into shared code. Since these helpers are public methods on MainActivity that other screens call through a cast to MainActivity, neutral names make the most sense.

I'll rename meihuaFragment to topLevelDestinations, layout2 to layout in all four helpers, and rank0 to imageView. I'm not extracting the repeated LayoutParams setup into a common helper, even though the four functions clearly share it. That would change structure, and I want this pass to be a pure rename that is trivially correct to review.

Parameter renames in Kotlin matter only to callers that use named arguments. The call I know of, in MeihuaCarplate, is drawTextCenter(layout_1, ".", ...) with positional arguments, so it is unaffected. I still need to search the project for any call written as layout2 = ... against these helpers. Function names and signature types stay the same, so the rest of the call sites compile unchanged.

The same tidy-up naturally extends to the fragments. The nondescript imogoView names become back1ImageView, back2ImageView and logoView. The raw colour literal becomes Color.WHITE. The intent action and category strings become the Intent constants. In Meihua2Fragment, the bundle reads switch to the ARG_PARAM_* constants. Comments that wrongly said MeFragment was MeihuaCarplate's companion need correcting as well. There's little behaviour worth a new test. The useful check is that the app bar still treats each listed destination as top level (no Up arrow on those screens) and that each drawing helper still adds exactly one child at the given margins and size. An existing screenshot or instrumented layout check on a Meihua screen should pass unchanged.